The generated-style view binding classes, such as ActivityArticleBinding, RvItemFavoriteHeaderBinding and FragmentDialogBaseBinding, look up their child views through an unclear helper, `fw5.l(id, view)`, from the `unnamed` package. Nobody can tell from its name what it does. It also ties these classes to code outside the standard view binding library they already implement. The lookups should go through the library's standard child-view lookup instead. Every `bind(View)` method must behave exactly as it does now: the same views are found, the same null checks apply, and the same binding objects are returned. This keeps the binding classes readable and maintainable.

In ActivityArticleBinding, `bind(View)` walks through the ids one at a time. These are the top app bar, the bottom navigation view, the in-page search bar root, the learning card pager layout, the four spacers, the toolbar and the view pager. Each is fetched with `fw5.l(i, view)` and, except for the search bar root and the spacers, cast to its concrete type. Each result is checked for null before the next lookup. Some assignments to `i` happen inside the if conditions, so `i` always holds the id of the last lookup attempted. That is probably what the failure path after these blocks reports, and I want it to keep that meaning. The search bar root is passed on to `InpageSearchBarBinding.bind` rather than stored as a plain View. The spacers are kept as uncast Views and are only checked for presence.

The problem is the dependency itself. `fw5.l` has a name that says nothing. It takes the id first and the view second, and it lives outside the view binding library. These classes already implement `androidx.viewbinding.ViewBinding`, and the same library provides `ViewBindings.findChildViewById(View, int)` for exactly this job. Switching to it makes the lookups self-explanatory. It also removes the `unnamed.fw5` import from the binding classes. I prefer this to a plain `view.findViewById` because the library helper is the standard lookup for binding classes. It also keeps the code in the same shape as the other binding classes that are moving over at the same time.

The edit is mechanical, but the argument order flips, so every call has to be rewritten carefully. The inline `(i = R.id.…)` assignments must now sit in the second argument position. They still have to be evaluated before the lookup, so `i` stays correct if a lookup returns null. The casts and the short-circuit order of the `&&` chains must stay as they are. That way a missing view still stops evaluation at the same point. I should also check that `findChildViewById` resolves the same views `fw5.l` did. For example, it may search only descendants of a ViewGroup root and not the root itself. If the two differ, a layout whose root carries one of these ids could behave differently. All the roots here are cast to ConstraintLayout or LinearLayout, so this is probably not an issue.

The same substitution applies to the other binding classes, including RvItemFavoriteHeaderBinding and FragmentDialogBaseBinding, and to any further ones. Each needs the new import and each loses the `fw5` import. Once every caller is gone, I should search the project for remaining uses of `fw5` before deciding whether that helper can go.

A test should inflate each layout and call `bind` to confirm that every field is non-null and has the expected type. For ActivityArticleBinding, that includes the nested search bar binding and the four spacer Views. It should also bind a view that lacks one id, for example a spacer or the view pager, and assert two things. `bind` must still fail, and the failure must still name the id that was missing.